In the Parcelable creator for the Species data class, the local variable that holds the species-note lock flag is misspelled as "spiceciesNoteLocked". The code should read clearly and use the intended spelling, so the name matches the sibling fields and is easy to find and maintain.

The creator's parcel-reading code reads each field of Species into a local in sequence: the scientific-name lock, then speciesNote_es, then an int turned into a boolean for the note lock. It passes them positionally to the Species constructor. The note-lock local is called spiceciesNoteLocked, which is simply a typo. Behaviour is fine because only the position in the constructor call matters, but the name clashes with the pattern of commonNameLocked, iconNameLocked and scientificNameLocked, and it makes searching for the note-lock field harder.

I'll rename the local to speciesNoteLocked and update the one place it is used, the constructor argument. The read order and argument order stay the same, so the parcel format is unchanged. This is a local variable, so the rename should not reach outside this method. I still need to check whether the same misspelling shows up in the Species property name or elsewhere in the project. A parcel round-trip test that checks the note-lock flag survives writing and reading would pin this down.